The feed-parsing helper that stores a feed's articles is harder to follow than it needs to be. Its item loop keeps a separate "inside an item" flag and branches twice on the tag name, and the pubDate handling goes through a temporary variable. The surrounding database code is wordier than necessary too. I want the parsing written as one flat pass that plainly says "reset at the start of an item, store at its end". Articles, dates and read and bookmark state must come out exactly as they do today.

Today the loop in MyDatabaseUtils reads the tag name on every event. On an "item" tag it flips inItem: a start tag clears title, link and imageUrl and sets date to the current time, and an end tag calls insertEntry. Other start tags are read only while inItem is true. That flag exists so channel-level title, link and pubDate never reach an article. But the start of every item already resets those fields, so anything read at channel level is wiped before it could be stored.

So I can drop the flag. An end tag named "item" inserts the entry. Every start tag goes through one switch, with "item" as its first case, doing the same reset. Channel-level elements are now parsed as well, but the next item start overwrites them. Insertion still happens only at an item's end, so nothing leaks into the stored rows. An item with no title or link still stores nulls, as before. A pubDate that is not RFC 822 still leaves the refresh time in place, because the ParseException is swallowed. I can inline nextText into the parse call without changing that. The private constructor adds nothing here, so I am removing it.

On the database side, insertEntry becomes a void INSERT OR IGNORE. I should check that no caller used its returned row id. The test should pin down that the rows built from the sample feed are unchanged. It should also show that a refresh still keeps read and bookmark state, and that channel metadata never shows up as an article.